Tapping a match row in the book list has to open the right page, and nothing checks that today. A player tapping their own solo or team challenge, or a 开黑 room they created or already joined, should land on its follow-up page. Tapping someone else's challenge they have not joined should open the page for taking it up. A wrong route is easy to miss and sends players to a page they can't use, so this routing needs covering across all three match types and both ownership cases.

The book list rows each carry a bookLayout that, when clicked, starts an activity with the matchId as an extra. The screen is expected to pick WarDetailAty for one's own solo or team challenge and KaiHeiDetailAty for one's own 开黑. For another player's challenge it should pick WarBookDetailAty or KaiHeiBookDetailAty. A 开黑 the viewer has already joined should count as the viewer's own and go to KaiHeiDetailAty. I want a test that covers every branch of that choice, so that a later change to the row click handler can't quietly send a row to the wrong page.

The test sets up two players, each with a team. It starts one match of each type (1, 2 and 3) for each player, all two hours ahead. It adds one more 开黑 from the other player and joins it as "me" through match/join. Then it opens home for "me", finds each row in the refreshList by the match's msg, clicks its bookLayout, and reads the next started activity from the shadow. Each row's expected class sits next to its id in a small table, so the seven cases stay readable in one loop and are not spread over seven tests.

Two things must be pinned down: the started class name, and that the matchId extra equals the row's id. Giving each match a distinct msg makes row lookup unambiguous, and the msg also serves as the assertion message, so a failure names the case. The joined 开黑 is the edge that tells "owner" apart from "participant", so it must be included. Whether two-player team matches also count joiners as their own still needs a look. That case is not covered here.